Across the SDK, parameters passed through ZeusTransformUtils.wrapperContextForParams land in locals with meaningless names like feedList2, callback2, r2 or context2, and loop variables like feed1. Readers can't tell the raw parameter from its wrapped copy. Rename these locals so intent is obvious, with no change in behavior.

In filterValidItems in UniversalPresenter, the feedList parameter goes through wrapperContextForParams, and the result lands in feedList2. The loop then iterates feedList2 with an Object named feed1, casting each element via preCheckCast to a FeedItem and keeping those where isValid() is true. The names don't say that feedList2 is the wrapped copy or that feed1 is the uncast element. That makes it easy to iterate the unwrapped feedList by mistake during later edits. I'll call them wrappedFeedList and rawItem. The loop body and the items list stay as they are.

The same pattern appears in PushPresenter, DrawAdapter, TncConfigRefreshManager, the factories and launchers, and the dislike and author views. I'll apply one convention everywhere: "wrapped" plus the parameter's role, for example wrappedCallback, wrappedContext, wrappedHost and wrappedRunnable. This is purely a rename, so there is nothing new to test. The existing tests should compile and pass unchanged. I still need to check each file for other uses of the old names that the renames would miss.